When the root view's JSON fails to parse, the custom-group lookup returns null, and computing the group dialog's height then throws. The dialog should still get a height in that case, sized as if there are no custom groups, rather than crashing.

GetDialogHeight divides GetFixedFz().length() and GetZdyFz().length() by three to get row counts. It adds one row for each section, multiplies the total by the scaled 62-unit row height, and adds three title bars. The doc comment already says GetZdyFz returns null on a JSON parse failure and that this method then throws. Calling length() on null is the crash. I want the bad-JSON case to count zero custom groups. The dialog then keeps the fixed rows and still gets the one extra row for the custom section.

I store GetZdyFz() in a local JSONArray and use 0 for the length when it is null. Storing it once also avoids parsing twice. I considered changing GetZdyFz to return an empty array, but other callers probably depend on the null signal, and that needs a look before touching it. I leave GetFixedFz as it is, because the comment only says GetZdyFz can return null. I also update the comment to say that no custom groups are counted. A test should check that unparseable root JSON gives (1+counts+1) rows times the scaled row height plus the three title bars. The 7-fixed, 5-custom example from the comment should still give 5 rows.